The coroutine helpers `execute` and `executeCancellable` in `AppHelpers` do not compile, because they read the writable database from the open helper in a way Kotlin rejects. The build needs to succeed again with no change in behaviour. When a transaction is already open, the callable should still run directly on the current thread.

Both helpers first check `db.isOpen()`. They then call `db.openHelper().writableDatabase().inTransaction()` to decide whether to run the callable inline instead of dispatching it. `openHelper()` is a plain Java method on the app's `Database` and returns a `SupportSQLiteOpenHelper`. That helper exposes the writable database through a Java getter, which Kotlin sees as the property `writableDatabase`. Calling it with parentheses asks Kotlin to invoke a `SupportSQLiteDatabase` as a function, and that fails to compile. The same expression appears in both helpers, so both need fixing. `openHelper()` itself stays a call.

I could write `getWritableDatabase()` explicitly, but property syntax is the usual Kotlin form and reads the same value. The `isOpen()` check still runs first, so a closed database never reaches the open helper. A test should show that, inside an open transaction, each helper returns the callable's result on the calling thread. Outside a transaction, it should show the work goes through the dispatch path.